In the notification-permission action, the local that holds the cast target is named `rsfb`. That name says nothing, and it makes the Android 13+ POST_NOTIFICATIONS request harder to read. The variable should get a descriptive name so the code reads clearly, with behavior unchanged.

The `PostNotificationPermissionAction` lambda checks `Build.VERSION.SDK_INT >= 33`. On that path it casts `this.target` to `RecordStudioFragment` and calls `getMainActivity().requestPermission(this.requestCode, "android.permission.POST_NOTIFICATIONS")`. The cast result sits in a local named `rsfb`, which is an unclear abbreviation. The nearby comment explains the cast's contract: the target must be a `RecordStudioFragment` for type 0, or a ClassCastException follows. A reader still has to work out what `rsfb` stands for. I am renaming it to `recordStudioFragment` so it matches the type. I keep the cast, the SDK check and the call exactly as they are, so nothing about the permission flow or the exception risk changes.

This is part of a wider naming cleanup. Similar placeholders such as `arg0`/`arg1` in the ruler callback and `str` in the track-layout action are getting meaningful names, and the comment that mentions `str` is updated to match. Since this is a local rename, no new test is needed. The existing behavior is enough: on API 33+, the permission request still goes through the fragment's main activity with the same request code.